The reminder views (ring, implant, patch, spiral) override getChildDelegate() and extend BaseReminderView, but the base class exposes the child delegate as an abstract property. Those overrides do not line up with the base, so the module does not build. The base contract needs to match what the subclasses implement.

BaseReminderView currently declares `childDelegate` as a protected abstract val. getMvpDelegate() reads that property to fill and return the lazily cached `mvpDelegate`. Each concrete reminder view instead writes `override fun getChildDelegate()`, which builds a fresh MvpDelegate and attaches it to getParentDelegate() under its own class name. A function override does not override a Kotlin property, so those subclasses fail to compile against this base. I will change the base member into a protected abstract function, `getChildDelegate()`, with the same `MvpDelegate<out BaseReminderView>` return type. Then getMvpDelegate() calls it instead of reading the property.

I could convert every subclass to the property form instead. But four views already use the function form and call getParentDelegate() explicitly, so changing the one base declaration touches the least code. The caching in getMvpDelegate() stays the same. getChildDelegate() builds a new delegate on each call, so it must only run when the cache is null. That is already true here. The subclasses also pick up other renames, such as showTimePicker and showDatePicker, and the base still needs a look to confirm those helpers match. A test should check that repeated calls to getMvpDelegate() return the same delegate instance.